Input handling across screens goes through duplicate alias methods. On the validator, `matches` and `newMessage` just forward to `matchesField` and `getField`. On the controller, `send`, `showInput`, `showEditor` and `openDialog` all just call `setCurrent`. Callers mix these names at random, which makes the code harder to read and search. I want a single name for each operation, used the same way everywhere, with no change in behaviour.

Today InputValidator.matches forwards to matchesField, and newMessage forwards to getField. InputController has send, showInput, showEditor and openDialog, and each one only calls setCurrent. In UserListPage, the "Назначить на должность" and "Добавить в игнор" commands fetch field 1 through newMessage. "Написать" fetches field 3 the same way, sets its first text to the member name, and hands it to setCurrent. Switching these calls to getField changes nothing at runtime, because the wrapper returned exactly that. I remove the wrappers rather than keep them as deprecated. Leaving them would only invite new mixed usage.

Removing the wrappers means every caller has to move in the same change. That includes DialogListPage, FriendsScreen, PlayerProfilePanel, ModerationHandler, ForumSectionsDialog, NoteEntriesScreen, SectionsScreen and probably other files, and I still need a project-wide search for the old names. A test only needs to confirm that the screens still open the same field on the same command and that the project compiles with no remaining references.